The performance results overview no longer builds against the reworked chart and controller APIs. The box plot, the results controller's axis-label accessors and the filter button's initialisation have all changed shape. The box plot calls here still use the old argument names, which also differ from those used on the buffer-bloat result card. The overview should compile again with its traffic and RTT line charts, box plots and range bar charts looking and behaving as before. That means the same labels, formatters, padding, minimum value, unbounded maximum and five-second animation.

The overview builds three chart groups. There are traffic and RTT line charts from ChartUtils.createTrafficLineChart, traffic and RTT range bar charts from ChartUtils.createRangeBarChart, and two horizontal BoxPlotChart instances sitting under the line charts. The axis labels come from the controller through getter-style calls such as getTrafficXAxisLabel() and getRttYAxisLabel(). At the end of init, after controller.init(), the view calls filterFAB.init() with no argument. The comment there notes that this depends on filterFAB having been assigned while the root was built.

The controller now exposes these labels as Kotlin properties, so each call site should read trafficXAxisLabel, trafficYAxisLabel, rttXAxisLabel and rttYAxisLabel directly. The other screens show the same move from setter calls to property assignment, for example percentagesMedium, collapseThreshold and the box plot's axesColor. Each label call site should read exactly the same label it did before. I don't want this cleanup to quietly change which label a chart receives.

The BoxPlotChart constructor is the larger change. Here the old call passes width = 10.0 and position = 30.0, while the buffer-bloat card passes lx and rx for the same two numbers. Nothing in either name says which one is the gap and which is the box. The new signature names them spacing and boxWidth, and the data, labels, formatter and bounds gain an "initial" prefix, which signals that they can change after construction. Following the buffer-bloat card's updated call, I map 10.0 to spacing and 30.0 to boxWidth. I rename data, xAxisLabel and yAxisLabel, valueLabelFormatter, chartInsets, minValue and maxValue to their new names with the same values. I keep animationDuration at five seconds.

I also stop passing showLabels = true, onBoxClicked as a no-op, showOutliers = false, animated = true and upperWhisker = 250.0. The updated buffer-bloat call drops its equivalents too. I infer these are now defaults or no longer parameters, but I still need to confirm that the defaults match what this screen relied on. If they don't, the plot could start showing outliers or lose its value labels. The "upperWhisker = 250.0" value is unclear to me, and I should check whether any layout here depended on it. The fixed minHeight and the note about the 225 px box plot height stay as they are.

For the filter button, init now takes a parameter, and MeasurementResults passes null for the same change. I do the same here and keep the ordering after controller.init(), since filterFAB is lateinit and is only assigned during the build. There are no edge cases in logic here. The only risks are a changed default in BoxPlotChart, or a label swapped while converting the getters.

Other files need the same treatment, so I should search the project for remaining uses of the old BoxPlotChart argument names, the get*AxisLabel getters and the no-argument filterFAB.init. Tests should pin that the overview initialises without throwing. They should check that each box plot gets the expected formatter output, such as the "%.1f ms" string for RTT and SpeedFormatter output for traffic. They should also check the minimum of 0.0, the null maximum, and that the line and bar charts carry the controller's label strings.